The storefront activity registers itself as a listener on the Urban Airship message inbox but never unregisters. After the activity is destroyed, the inbox keeps a reference to it and can still call it back. It should stop listening when destroyed, and the lifecycle test should prove that it does.

StorefrontActivity implements the inbox listener callback onInboxUpdated and probably registers with UAirship.shared().inbox while it is being set up. Its onDestroy calls issueDownloadManager.destroy(applicationContext), but nothing removes the inbox listener. The shared inbox therefore holds on to a dead activity. That leaks the activity, and a later inbox update would try to touch a badge view that no longer exists. The fix is to call UAirship.shared().inbox.removeListener(this) at the end of onDestroy, next to the other teardown, so registration and removal stay paired over the activity lifetime.

The existing test resumeUpdatesTheBadgeAndDestroyUnregisters already checks that the download-complete receiver is gone after destroy. I will extend it to check that the activity is no longer in RichPushInbox's listeners. There is no public accessor for that, so the test reads the private field "listeners" by reflection and asserts the activity is absent. This ties the test to the library's internals, but it gives a direct check. The comment on the test should say that the inbox listener is also unregistered.